In the version-check routine of TVersion, the update response's status code is held in a local named `tmpEkid`. The name is unclear and hides that the value is the server's `code` field. Renaming it to match what it holds would make this method easier to read and consistent with sibling classes.

Right now the method reads the update endpoint's JSON and parses `code` into an Integer with a fallback of -1. It compares that value to 200 to decide whether to pull `version`, `filename` and `url` out of `datas`, and it passes the same value to `version.setCode`. The variable is called `tmpEkid`, and I can't tell what that name refers to. Other response parsers, such as TTalk's, already use `tmpCode` for this same parsed code, so I'll use that name here too.

This is a pure rename within one method. The variable has three uses: its declaration, the `equals(200)` check and the `setCode` call. All three must change together, or the code won't compile. Parsing, the -1 default, the 200 comparison and the map contents stay exactly as they are. No test is needed beyond confirming that behavior is unchanged.